The splash screen's code is cluttered with explicit casts that add nothing. Examples are casting the activity to Context or Activity, casting it to an animator listener, casting the view cache to HashMap on every lookup, and casting the data-binding result to its own binding type. Two imports exist only to support these casts. The clutter makes a short, simple class harder to read and review. I want the class tidied so it reads naturally, with no change at all to what it does: the fade-in, the choice between the main and login screens, and removing the splash from the back stack.

SplashActivity fades ivSplash from 0.2 to full alpha over 500 ms. It registers itself as the animator listener, and in onAnimationEnd it reads UserPrefs.INSTANCE.isLoggedIn() to start either MainActivity or LoginActivity. findCachedViewById keeps looked-up views in viewCache, and the BindingInflater lambda creates the binding through DataBindingUtil.setContentView. Throughout, the code casts values to types they already have. The activity is already a Context and an Activity, and it already implements Animator.AnimatorListener, so the casts in the Intent constructors, in setListener and in setContentView are redundant. setContentView is generic in its binding type, so the return type of inflateBinding lets it infer ActivitySplashBinding without a cast.

The fix is to drop these casts and the now-unused imports of android.app.Activity and android.content.Context. I am not restructuring the class, for example by replacing the hand-rolled view cache or the Lambda/Function0 inflater, because that widens a readability cleanup into a behaviour-sensitive change. The one thing to check is viewCache's declared type. Dropping the HashMap cast only compiles if the field already has get and put. It is probably declared as a HashMap or Map, given that it is assigned new HashMap(), but I need to confirm this. If it is a raw map, the (View) cast on get stays. The put call passes an int id that is autoboxed either way, so the cache keys do not change.

Nothing outside this class should need to change, and no overload resolution shifts. The Intent(Context, Class) constructor and setListener(AnimatorListener) are the only candidates either way. A test here should pin down what must stay the same. After the fade ends, a logged-in user lands on MainActivity and a logged-out user on LoginActivity. The splash finishes so Back does not return to it. Repeated findCachedViewById calls with the same id return the same view.